When the variant handling wizard runs an importer, for example a system description import, and that import fails, the wizard still finishes with no error. The user is never told the import failed. The wizard's run result should report the failure and carry the importer's own message.

Right now the backend's doRun hands each selected importer an OperationStatus and calls run on it. After that it never looks at the status again. An importer that cannot read its input, such as a missing system description file, therefore fails without anyone seeing it, and doRun returns an empty list. The fix is to check status.isOk() after the importer runs. If it is not ok, I add an ERROR_WHILE_RUNNING_WIZARD entry that uses the page id and status.getDetailedMessage(true), so the importer's text reaches the caller. Throwing an exception instead would break the list-of-statuses contract that the wizard already uses for the missing-template case.

I also want getAvailableVariants and the importer lookup to return empty lists when there is no project, rather than dereferencing null. Whether a null project can really occur during this flow still needs a look. The test uses a "MissingSystemDescription" fixture. Validation should pass, and doRun should return exactly one CODE_ERROR_WHILE_RUNNING_WIZARD status whose message contains "Importer SysDesc_Front cannot read".